Several test classes each carry their own copy of a helper that searches the activity window for a text view with given text. The copies disagree on whether the view must actually be visible. Tests should share one helper with one meaning of "shown".

In VoiceTest, snack() calls a package-private static shows() that walks the decor view. It returns true for any TextView whose text matches, whether or not it is visible. StartTest has a near copy that returns isShown() for the match. BackupTest's find() ignores visibility, and DrawerTest's find() returns the visible TextView itself so it can be clicked. That is four copies with two meanings, so a hidden leftover snackbar could pass in one test and fail in another.

I'll move one version into AppCase: a find(text) that returns the visible TextView or null, and shown(text) built on it. I'll drop each local copy and whichever of its View, ViewGroup and TextView imports are left unused, and have VoiceTest's snack() call shown(text). The stricter check means a matching but hidden view no longer counts, so VoiceTest's snackbar assertions need a look to confirm the text is visible when checked, before the idle wait. Keeping find() returning the view covers DrawerTest's click on "Share". The existing tests should pass unchanged.